The button and icon drawing helpers (both BTNFun overloads, BTNFun_Lite and IconFun) have parameter names that mislead anyone reading or calling them. The one called xx is really a sprite id, yy and zz are the screen x and y, dut_x is the pressed-state overlay sprite, exId is the button id and exArea decides whether touch is checked. Reading a call site or changing these functions means decoding the names each time, which invites mistakes. I want names that say what each argument is. Every function must keep its exact behaviour, argument order and signature shape, so no caller breaks.

Each helper draws a base sprite and may draw a pressed overlay. The overlay shows while a press is running, only for the pressed button or when pressedId is -1, and only when pressTimer % 8 > 4. BTNFun_Lite differs: it skips the pressTimer != 0 check and draws the overlay on the same zIndex. After drawing, when the boolean flag is set, BTNFun checks touch with CCPUB.CHKTouchDown and IconFun checks it with CCPUB.CHKTouchUp, then calls ExecBTN with the button id. The scaled BTNFun overload scales only the base sprite. Its overlay still goes through the plain writeSprite call.

The names are the whole problem. Gbd.canvas.writeSprite is called as (xx, yy, zz, zIndex), and CHKTouchDown is called as (xx or dut_x, yy, zz). The argument order never changes, so xx is the sprite id and yy and zz are the coordinates, yet the names read as three coordinates. dut_x looks like an x offset but is passed where a sprite id goes. exArea reads like an area and is only an on/off switch for touch. I will rename them to buttonId, spriteId, pressedSpriteId, x, y and touchEnabled. zIndex already means what it says, so it stays.

I could reorder the parameters or wrap them in a small object. Either would break every caller for no change in behaviour, so I will keep each parameter's position and type and change only the names. Because Java passes arguments by position, no call site needs to change, and the compiled behaviour should come out the same. BTNFun_Lite already calls its first parameter id. I will leave that as it is, since it is clear enough and has no touch handling that would need a matching name.

The comments have to follow the rename. The note "An xx of -1 falls back to dut_x for the hit test" becomes a note about spriteId and pressedSpriteId. The fallback itself must stay exactly as it is. When spriteId is -1, the hit test uses the pressed sprite's bounds, while writeSprite is still called with -1 for the base draw. Whatever writeSprite does with -1, renaming must not touch it. The blink comments (values 5-7 of every 8 shown, for example 16 down to 13 hidden and 7 down to 5 shown) describe pressTimer, but of 16 down to 13 only 16 is hidden, since 15, 14 and 13 leave 7, 6 and 5 and show the overlay. So does the BTNFun_Lite note that a timer of 0 keeps the overlay hidden. I also need to keep the icon-on-release versus button-on-press comment with IconFun.

This fits the other readability renames going in alongside it. In CCPUB, tickCount_F1 becomes tickFraction and the i parameters of getDeltaTime_H become perFrame. In CCResult, fields named for bonuses and gems become scoreLeft and bestScore to match what they hold. I should grep callers of BTNFun and IconFun for comments or local variables that copy the old names, so the vocabulary ends up consistent.

A test should pin down behaviour, not names. For a given call it should check the sprite id and coordinates passed to writeSprite, and that the overlay draws at zIndex + 1 in BTNFun and IconFun but at zIndex in BTNFun_Lite. It should check that the overlay shows at pressTimer values such as 5 and 13 and is hidden at 4, 8 and 0. With pressedId set to another button, the overlay should be suppressed. The -1 sprite id case should hit-test with the pressed sprite. touchEnabled false should skip ExecBTN. Finally, BTNFun should fire on touch down and IconFun on touch up.